The service tests build their pagination requests by calling the two-integer `PageInfo` constructor directly, for example `new PageInfo(2, 2)` or `new PageInfo(1, 10)`. From the call site it is not clear which number is the page and which is the page size. This ties every test to that constructor's argument order.

The tests should state their intent clearly. Where they only need the ordinary first page, they should use the default request. Where they really need a specific page of a specific size, they should ask for it in one readable way. Their assertions on totals and row positions must stay exactly as they are.

Across these test classes, paging calls pass a `PageInfo` built with two ints. In this class, `findAllHmhotelprice` gets `new PageInfo(2, 2)` and expects a total of 3 with "2015-08-01" at position 1 in descending order. `findAllHOrderDayPrice` gets `new PageInfo(1, 10)` and only checks that the total row count is 2. Several other finders get `new PageInfo(1, 5)` and check a total of 1, and `findAllTaoBaoHotelForPageinfo` gets `new PageInfo(2, 1)`. The returned list always has the `PageInfo` at index 0 and the rows after it.

The problem is that raw constructor calls hide which argument is the page number and which is the page size. They also bind every test to that one constructor. If `PageInfo` is reworked, probably with the two-int form dropped or its meaning changed, dozens of call sites break or quietly change meaning. I would rather route the non-default cases through one helper on `ServiceTestBase`, `page(pagenum, pagesize)`, so the mapping onto `PageInfo` lives in one place. The sibling tests for airtickets, trains and B2B orders need the same treatment, so the helper belongs in the shared base rather than in this class.

I am not converting every call to the helper. Where a test only wants "the first page, big enough", as with `new PageInfo(1, 10)` here and in the train and refund tests, I use the no-arg `new PageInfo()`, because these cases are just the default request. Before relying on that, I still need to confirm what the default page number and page size actually are. The calls that ask for page 2, or for a small size such as 5, keep an explicit request through `page(...)`. For the size-5 cases, I keep them explicit rather than collapsing them to the default, so the intent stays visible. For the page-2 cases, switching to the default would make the assertions meaningless, because they depend on the second page being returned.

Edge cases follow from the assertions. With 3 rows and `page(2, 2)`, the second page holds one row, so index 1 must be the third row in descending `C_STATEDATE` order. `page(2, 1)` on the TaoBao hotels must yield the second hotel in ascending `C_NATIVEHOTELID` order, which is 12. For the `new PageInfo()` replacements, the default size must be at least as large as the rows the tests count. Some train assertions check `size()` of 2, meaning the page info plus one row, so a default of 1 or more is enough there. I still need to check what the default actually is rather than assume it is 10.

The helper has to build a `PageInfo` whose page number and row count match what the old constructor meant. Otherwise, every `page(...)` call would silently ask for a different slice. I also need to look through the other service test files that are not yet converted, so that no test keeps depending on the old two-int form.

The existing assertions are what pin the behaviour down: total row counts and which row lands at which index after the `PageInfo` header. If page(2, 1) mapped the arguments the wrong way round, the test asking for page 2 would return a different row or size and fail. That makes these assertions a sufficient check on the helper's argument order. The default-request cases confirm that `new PageInfo()` starts at the first page with room for the expected rows.